The reset-wallpaper confirm action in ResetWallpaperListener is written against short, unreadable helper names (n.r, n.y.c.j, n.y.c.k, n.y.b.a, a method called b, a field r.a). This makes it hard to read and out of step with the neighbouring listeners, which are being moved onto the standard Kotlin runtime types. It should use those same standard types while behaving exactly as it does today.

Today ResetConfirm extends k, implements n.y.b.a<r>, and does its work in b(). That work is stopping the LiveWallpaper service, cancelling the "WallpaperChangerTask" work, and showing the reset_wallpaper_success toast. It then returns r.a. When localStorage is unset it calls j.k("localStorage") and then throws null. These names say nothing about what they are. The sibling classes I'm touching (PermissionClickListener, ShowIntroDialogLambda, MoreAppClickHandler, SearchClearListener) map the same shapes onto kotlin.jvm.internal.Lambda, Function0/Function2, Intrinsics and Unit. So I'll do the same here rather than add local wrappers, which would just leave a second vocabulary in place.

The mapping is direct. The class becomes Lambda<Unit> implementing Function0<Unit>, keeping super(0) for the arity. b() becomes invoke(). r.a becomes Unit.INSTANCE. j.k becomes Intrinsics.throwUninitializedPropertyAccessException, with the same "localStorage" argument, and the throw null after it stays as it is.

The click body and the analytics call don't change. Whatever passes ResetConfirm to the confirm dialog probably calls the function through its interface. That dialog API still needs a look, so that it expects Function0 and calls invoke() rather than b(). The remaining uses of the old names elsewhere also have to move together, or the build breaks.

A test should confirm that invoking the action stops the service and shows the success toast, and that it returns Unit.INSTANCE.